The file list model uses field names that do not match what they hold. `subject` holds the file extension, `pageCount` an icon resource, `revision` the size in KB, and `description` the full path. This makes the adapter and the activities hard to read and easy to misuse. The fields should be named for what they actually store, with behaviour unchanged.

Right now `FileEntry` carries `subject`, `pageCount`, `revision` and `description`. Every reader uses them as extension, icon drawable, size in KB and path. The adapter sets `subject` as the type hint, loads `pageCount` into Glide for the thumbnail, and matches the filter against `subject`. The activities build paths from `description` and print `revision + " KB"`. I'm renaming them to `extension`, `iconRes`, `sizeKb` and `path`, including the constructor parameters. Adding accessors or a new class would mean more churn for no gain. The class's own doc comment mentions page-count checks, so it needs adjusting too.

This is a pure rename. In the adapter, the hint, the Glide load and the filter change only in name. The filter keeps its existing mix of case-insensitive title matching and case-sensitive extension matching on the raw constraint. The activities' click, rename, location and delete paths, plus the comments referring to the old names, must follow. Whatever builds entries in refreshList should be checked; it probably passes arguments positionally, so the order stays the same. The code must still compile, and a test should confirm filtering and the bottom sheet show the same values as before.